Deploying deployment descriptors to a TPF host over FTP fails badly when anything goes wrong. Cancelling leaves the FTP connection open. A failed logout skips the disconnect. Local files opened for parsing and uploading are never closed. When a transfer or a directory creation fails on the host, the action still reports success or keeps going on a dropped connection. After a failed transfer the remote working directory is not restored, so later files land in the wrong place. Failures should be reported to the user, connections and files should always be released, and each file should start from a consistent directory.

The deploy job loops over the selected files with one FTPClient. When the progress monitor is cancelled it returns CANCEL_STATUS straight away and leaves the client connected. At the end it calls logout and then disconnect inside one try, so if logout throws an IOException, disconnect never runs. Both paths leak the control connection. I'll disconnect on cancel whenever the client is non-null and connected. At the end I'll move disconnect into a finally block after logout, with its own catch, so a failing logout still closes the socket.

Resources are leaked on the local side too. The descriptor is parsed with db.parse(new FileInputStream(tpfFile)), and that stream is never closed. DocumentBuilder can parse a File directly and manages the stream itself, so passing tpfFile is the simplest fix. The upload calls storeFile(file.getName(), new FileInputStream(file)) and also never closes the stream. I'll hold the stream in a local and close it in a finally block around storeFile.

storeFile also returns a boolean that is ignored today, so a rejected upload still produces the TPFW1014 "deployed" message. I'll throw an IOException carrying getReplyString() when it returns false. The existing catch blocks will then report the failure instead of a false success. The failed-directory case is worse. When createAndChangeIntoTPFWSDir returns false, the code disconnects and then falls through into the transfer logic on a dead connection, and every later file in the loop fails confusingly. Throwing an IOException with the reply string instead stops this file and keeps the connection usable for the rest. This method is declared to throw IOException, so the caller's handling probably takes over, but I still need to check how the caller reports it.

Restoring the working directory runs only at the end of the happy path. Any exception, including the new ones, skips it, and the next file starts from whatever directory the failed one left behind. I'll record wd before the try, starting at null, and restore it in a finally. I'll skip the restore when wd is null, since printWorkingDirectory itself may have failed, or when the monitor is cancelled, which matches the old condition. The restore gets its own catch so that a failed cd cannot hide the original exception. The generic Exception catch only printed a stack trace, so I'll also write TPFW1013 there so the user sees something. Reusing that existing message means no new message ID is needed.

Further down, a method's catch block writes an error message but then returns success unchanged. success is probably already true at that point, so the caller is told the operation worked. I'll set success = false in that catch block.

A test should check these cases with a mocked FTPClient. Cancelling mid-run calls disconnect. A logout that throws still leads to disconnect. A storeFile that returns false does not produce the success message, and the working directory is restored. A failed directory creation moves on to the next file without disconnecting. The local input stream is closed whether or not storeFile throws. The method changed near the end returns false when its exception path runs.